In RotationGestureDetector, the private helper getRawPoint takes a parameter called `index`, but the value it receives is a pointer ID that it passes to `findPointerIndex`. The name invites callers and maintainers to mix up pointer IDs and pointer indices, which can produce wrong touch coordinates. The parameter should be named for what it actually holds.

Right now getRawPoint passes its `index` argument straight to `ev.findPointerIndex(index)`. That method turns a pointer ID into a pointer index, so the argument is plainly a pointer ID, and the local `pointerIndex` holds the real index used for `getX` and `getY`. Having both an `index` and a `pointerIndex` in the same method is confusing. Someone reading or calling the method could easily pass an actual index, and that goes wrong as soon as pointers go down or up out of order. Renaming the parameter to `pointerId` makes the contract match what `findPointerIndex` expects. It also leaves a clean split: the parameter is the ID and the local is the index.

This is a rename only, so behaviour stays the same. The null checks, the screen-location offset and the polar conversion are untouched. The method is private, so only call sites inside the class use it, and their arguments don't need to change. I should still check those call sites to confirm they pass IDs, such as values from `getPointerId`, and not raw indices. I'll also read the Javadoc above the method to make sure nothing in it still calls the argument an index. No new tests are needed for a rename. Existing rotation tests should pass unchanged.